Two names in the drum screen describe something other than what they hold, and this keeps misleading anyone reading it. In MainActivity, the flag named effectsSupported really records whether internal audio recording is turned on in settings, and only on API 29 and later. It decides whether toggling recording uses internal capture or the microphone. In CustomView, the value passed in as instrumentId is really the animation index given to the touch effect. These names should say what the values mean. The screen's behaviour must stay exactly the same.

The flag in MainActivity is set in loadSettings. On SDK 29 and up it takes settings.isInternalRecordingEnabled(), and otherwise it is false, because capturing internal audio needs API 29. Its field default is true. toggleRecording reads it to choose between startInternalRecording and the microphone path, and to choose the matching stop call. The stop handler's click listener near handleMessage reads it the same way. Nothing about audio effects is involved, so the name effectsSupported points the wrong way. I am renaming it internalRecordingEnabled at the declaration, in loadSettings, and in all three reads. I am not changing the default or the branches. There is already an internalRecording field that tracks whether internal capture is active right now. The new name has to be clearly different from it: one is the user's preference, the other is the live state. internalRecordingEnabled keeps them apart.

The second name follows the same pattern. MainActivity calls drumView.setInstrumentId(animationIndex) in two places: after settings reload when an item changes, and in onResume. Inside CustomView, the field feeds TouchEffect.show as the effect index. So the value is an animation index, not an instrument. I am renaming the CustomView field and its fluent setter to animationIndex and setAnimationIndex. The setter still returns this, so the chained setStreamIds, setSoundIds and setSoundPool calls are unaffected. Both MainActivity call sites have to change in the same step, or the build breaks. Any other callers of setInstrumentId in the project still need a look.

This is a rename only, with no logic change, so a test should pin down that behaviour is unchanged. The checks are: on API 29+ with the setting on, toggling starts and stops internal recording; below 29 the microphone path is used; and a touch on the drum view still passes the configured animation index to TouchEffect.show.